The pixel/dp conversion helpers live in a class called ColorStateUtils. The name suggests colour state lists rather than screen density, so anyone reading the view-scaling code or looking for a density helper is misled. The same kind of mismatch exists elsewhere, for example a status-bar height helper that sits in an object named DbSession. I want the density conversions to live under a name that says what they do, with all callers updated to use it. Behaviour must stay exactly the same, with no change to how views, margins or padding are scaled.

ViewScaleUtils resizes a view by a ratio. When the layout params have positive height and width, it scales both. It then casts the params to MarginLayoutParams and scales the four margins, then the four paddings. Each value goes through ColorStateUtils.px2dp and is multiplied by the ratio before the int cast. The logic is fine. The problem is only the name: px2dp and dp2px are density conversions, and filing them under ColorStateUtils hides them from anyone looking for density code.

I'm renaming the class in package hb to DensityUtils. I'm not adding a new class that forwards to the old one, because a second name for the same helpers would keep the confusion alive. Since it is a pure rename, every reference to ColorStateUtils has to move. In this file that means the import and each px2dp call for height, width, the margins and the paddings. The arithmetic stays untouched, including the conversion first, multiply by ratio second, and the int cast.

Other callers need the same treatment. InAppNotificationManager uses dp2px for the round-image corner radius, so that call moves to DensityUtils. It still imports ColorStateUtils alongside the new import, so I need to check whether anything else in that file uses the old name, or the build will break once the class is gone. I'll also search the whole project for any remaining ColorStateUtils references. In the same pass I'm renaming the Kotlin object DbSession in package la to StatusBarUtils, and PhoneNormalFragment's statusBarHeight call follows it.

There are no new edge cases, because the conversion code keeps its body. The ClassCastException risk on non-margin layout params stays as before. A test should pin down that px2dp and dp2px return the same rounded values as before at a known density. It should also check that scaling a view with known pixel sizes, margins and padding gives the same results under the new name.